The event repository class is named `ChatRepository`, which is easy to confuse with `ChatRepository2`. Several use cases even import it under an alias to make it readable. Callers should refer to it under one clear name that says it deals with chat events.

Right now the class that handles chat events through `EventDao`, `ChatDatastore` and `ChatDataSource` is declared as `ChatRepository`. Almost every consumer already names its field `chatEventRepository` or `eventRepository`, and at least two use cases import it as `ChatRepository as ChatEventRepository`. Several use sites sit next to `ChatRepository2`, so the bare name says nothing about what the class does. Renaming the class itself is cleaner than adding more aliases, and it makes the aliased imports redundant.

Because Kotlin resolves by type name, every import and constructor parameter type has to switch in the same change. That covers `ChatMediaDownloader`, `ChatStore`, the handlers in `app.chat.events`, `ReplyPushHandler` and the use cases. The aliased imports become plain imports. Wiring code, probably DI modules or factories, and any tests that build the repository probably also need updating. The field names stay as they are, so behavior does not change, and a successful compile plus the existing tests is the check.